In JdbcProposalDAO, retrieveAll and retrieveAllOf put the query result into a local variable and return it on the next line. The extra variable, oddly named listOfProposalEmpties, adds noise and nothing else. Both methods should return the query result directly and behave exactly as before.

Right now retrieveAll and retrieveAllOf each call jdbcTemplate.query with a ProposalRowMapper. retrieveAll selects every row from Proposal. retrieveAllOf filters on idCustomer and binds id. Each result is stored in a local called listOfProposalEmpties, which is returned at once. The name is unclear and the variable does no work. I'll return the jdbcTemplate.query call directly in both methods. This matches what I'm doing in JdbcTransactionDAO.retrieveAllOf and in several UserService methods, where the same store-then-return pattern goes away.

The SQL strings, the row mapper and the bound parameter all stay the same, so behaviour can't change. The same list object is returned, and an empty result is still whatever jdbcTemplate gives back. The existing DAO tests should pass untouched. If there is coverage, it should still check that retrieveAllOf returns only the proposals for the given customer id, and that retrieveAll returns every row. Callers need no changes, because the signatures stay the same.